The confirm-order screen's test suite does not check the path where part of the order is paid from the account balance. When a shopper applies their balance, submitting should open a pay-password prompt. A wrong password must show "支付密码错误" and leave the cart untouched. The right password must place the order with the reduced payable amount and take the balance to zero. Without a test for this, a regression could take money from the balance without a password check, or lose the order, and nobody would notice. Add coverage for both outcomes.

The existing tests drive the activity against a fake server whose state holds "cart", "orders" and "user". They can already choose pickup ("到店自取"), wait for the store line in tv_product_stock_content, and apply money through the useMoney helper. None of them goes past a password prompt. Once the balance is used, tapping confirm_order_bottom_buy probably opens an AlertDialog titled "请输入支付密码" instead of submitting straight away. So I need a helper that clicks submit and then takes the latest dialog from ShadowAlertDialog. It should assert the title, type into the dialog's text field, and press BUTTON_POSITIVE. I find the field with the same find lookup used elsewhere, searching the decor view for an empty string, because the field starts out blank.

The test picks pickup and uses ¥100 of the balance through ll_yejk_pric. It first submits "000000" and waits for the toast. It also asserts the cart still holds one item, which shows no order went through. I then advance the main looper by two seconds before the second attempt. This is probably because something throttles repeat submits or because the toast has to clear; a retry sent at once might be ignored, so idling is more honest than poking at private state. With "123456" I wait for the activity to finish. Then I check that the newest order's payable is "2899.00" and the user's balance is 0.

Outside this file, the confirm-order screen looks the toolbar title up by the id "title" to show the address while scrolling. So MDToolbar's title view needs androidx.appcompat.R.id.title set on it, or that lookup probably fails under the test. The imports for AlertDialog and ShadowAlertDialog also have to be added.